The lambda that opens the inventory/profit detail screen from the overview still uses a raw `Lambda` base type and gets its launch context through the unclearly named `r()` on the fragment. It should use the standard typed Kotlin lambda base and the standard fragment API for the hosting activity. That keeps it compiling alongside the other detail-opening handlers being moved to the same conventions.

`OpenProfitDetailFunction` unboxes its two `Integer` arguments, which throws `NullPointerException` if either is null. It builds `OtherActivity` from `(Context) fragment.r()`, passes `InventoryReportFragment.newInstance(first, second)` as args, and starts `InventoryReportFragment`. The base class is a raw `Lambda`, even though the interface is `Function2<Integer, Integer, Unit>`. What `r()` returns is unclear from its name, though it is probably the host activity. The sibling handlers (`ItemClickHandler`, `OpenDetailHandler`, `OpenDetailAction`, `ResearchOpenListener`, `DebtActionHandler`) are all being switched to `Lambda<Unit>` and `requireActivity()`, so this one has to match.

I'll parameterize the base as `Lambda<Unit>` and call `requireActivity()`, keeping the cast and the builder steps as they are. One thing to remember is that `requireActivity()` throws `IllegalStateException` if the fragment isn't attached. Whatever `r()` did there still needs a look.

A test should check that invoking with two ints starts `InventoryReportFragment` with args from `newInstance(first, second)`. It should also check that a null argument still raises `NullPointerException`.